Deal, receipt and category actions are keyed by whatever id the caller passes: a user id in some places, a project UUID in others. Project data should belong to a ledger. Every persistence action should take the writable ledger's id, so restores, saves and archives land in the right ledger.

Right now RestoreDealAction takes a userId. It uses it for captureCreativeBadgeMutationSnapshot and for projectRepository.restoreProject, and then tracks the badge mutation and schedules a cloud sync. Sibling actions are mixed up. SaveDealAction stamps deal.userId. ArchiveDealWithLinksAction sets ownerUserId. persistReceipt and persistDealSilently pass a projectUuid as the scoping key. The cause is that the repository and badge snapshot are moving to per-ledger scoping. So every caller has to hand over the writable ledger's id, not a user or project identifier.

For the restore action this is only a rename of the parameter to ledgerId, passed to the same two calls. The snapshot-before-restore ordering stays. Callers in the view model probably need to resolve the writable ledger before they invoke these actions, and that still needs a look. A test should check that restoreProject and the snapshot both get the ledger id and not a user id.